OpenMenuProcedure defines its own factory interface for building menus, which only duplicates the one Forge already provides for menus opened with extra data. Callers should be able to pass the same factory they use when registering menu types, with no parallel interface to keep in sync.

Today OpenMenuProcedure declares a nested MenuFactory whose one method takes an id, the player's Inventory and a FriendlyByteBuf and returns an AbstractContainerMenu. Its comment says constructors like PlayerSettingsMenu::new fit it. Forge's IContainerFactory has that same shape, and menu types are probably registered with it already. So the custom interface adds nothing except one more type that callers must know about. I'll drop MenuFactory and have execute take an IContainerFactory<?> instead. A wildcard is enough because the procedure only needs some AbstractContainerMenu back.

Constructor references still fit, so most callers only need their imports or types updated. Any caller that names OpenMenuProcedure.MenuFactory explicitly has to switch over, and I should search the project for those. The body of execute, including the early return on a null entity and the ServerPlayer check, stays as it is. A test should open each menu through execute for a server player and confirm the right menu and position arrive. It should also check that a null entity or a non-server entity does nothing.